The tracking mapper no longer lines up with the reworked shipment response models. Status, method and contact objects now expose different accessors, and the tracking client and driver builders have changed. The mapper should map the current models again. Status id and label go into the status pair. The method's coordinate flag decides the per-event field and whether a driver is attached. Each client's name comes from the contact's full name. Tracking should keep producing the same domain objects as the other mappers being realigned.

Right now the mapper builds the status pair from `getFirst`/`getSecond` and reads `isEnabled()` on the method. That enabled flag picks which per-event field is filled and gates the driver. Receiver and sender become `TrackingClient`s through `TrackingClient.Builder`. The name is set from the contact's phone and the tracking URL from its name, which already looks crossed over. The driver goes through `Driver.Builder`, with key from `getName()` and value from `getPhone()`. Sibling mappers such as the pickup, feedback and product mappers are moving to the same reworked shapes. Statuses and responses there are read with `getId`/`getLabel`, and contacts with `getFullName`. This mapper has to follow the same pattern.

So I'll switch the status pair to `getId()` and `getLabel()`, and take the flag from `isUseCoordinate()`. I'll use `TrackingClient.TrackingClientBuilder` and `Driver.DriverBuilder`. For clients, the name becomes `getFullName()`. The tracking URL is filled from `getCity()`. That pairing is unclear to me, but it is the field the model now offers in that slot, so I'll keep it and probably flag it for review. I'm deliberately not keeping the phone-as-name mapping. The driver still reads `getName()`/`getPhone()` from `ContactInfo`. I need to check that those accessors still exist on that type, since receiver and sender now use `getFullName()`.

The null handling stays as it is. Status and method are assumed non-null. A missing receiver or sender leaves that client null. A driver is attached only when the coordinate flag is true and driver info is present. A test should check four things: the status pair carries id then label; the client name is the full name and the tracking URL is the city; the driver is absent when the flag is false or driver info is null; and the per-event field follows the flag.